The card tests build their request bodies from two private copies of the same helper. The bind tests use one with its own argument order, organ-code prefix and phone number, and the register tests use another. The two have already drifted, so a field added or changed for one test class is easily missed in the other. There should be a single shared way, available to every service test, to build a card request for one holder at a fresh organ with a resident-ID credential. The bind tests and the register tests should both use it, and their behaviour and assertions should stay as they are.

Today the bind test class has a private `holder(credNo, name, cardTypeCode)` and the register test class has a private `card(type, credNo, name)`. Both build the same JSON body: `appCode` "APP", a unique `organCode`, the card type, `credTypeCode` "01", the credential number, the patient name and a `tel`. They differ in three small ways. The argument order is not the same, the organ prefix passed to `unique` is "B" in one and "R" in the other, and the phone is "13700000001" in one and "13800000001" in the other. Nothing about bind-versus-register behaviour seems to need those differences. They look like copy drift.

I will put one protected static builder on `ServiceTestBase`, next to `unique` and `idCard`. It takes the card type first, then the credential number, then the name, matching the register helper's order. It uses "O" as the organ prefix and "13800000001" as the phone. I considered keeping `holder` as a thin wrapper in the bind test to avoid reordering arguments at the call sites. But that keeps two spellings of one idea, and the reordering is mechanical. Callers that need something different, such as the passport cases that switch `credTypeCode` to "06", a bind case that adds `cardNo` or renames the patient, or the NCEFY case that overrides `appCode`, already do so by putting fields on the returned object. That pattern keeps working unchanged.

The edge case I have to watch is the argument order. Every old `holder(credNo, name, type)` call becomes a call with the type moved to the front. All three parameters are strings, so the compiler won't catch a swap. I'll check each call site in the bind test by hand, including the "0", "1" and "3" card types and the passport one. For the bind tests the phone number changes from "13700000001" to "13800000001". I still need to confirm that nothing in those tests or the fake front machines keys on the old number. The organ prefix only feeds uniqueness, so "O" instead of "B" or "R" should not matter, though I'll glance at anything that might parse the prefix.

Beyond the two test classes and the base class, nothing else has to change. The private helpers go away. `passport` in the register test now builds on the shared builder and keeps its own overrides for the passport credential, birth date and gender.

No new test is needed. The existing bind and register tests are what must still pass, and they cover the shared builder from every card type they use. If any assertion fails after the move, that points to a transposed argument or a hidden dependency on the old phone number.